The keyboard's native-ad binder is hard to read and maintain. It refers to the AdMob ad and its icon through opaque types (b_2, m90) and calls single-letter methods (a(), b(), c(), e()), and it stops the shimmer placeholder with a bare b(). Nobody reading it can tell which asset each check covers. I want the binder to use the public AdMob native-ad type, its named asset accessors and the shimmer's named stop call. Every ad outcome must render and hide exactly as it does now, so later ad work can be done safely.

Today `invoke` stops the shimmer with `shimmer?.b()` and then hides it. It then switches on the item: null hides `nativeAdContainer`, Facebook's `NativeAd` goes to `bindFacebookAd`, `b_2` goes to `bindAdmobAd`, and anything else hides the container. Inside `bindAdmobAd` the body text comes from `b()`, the call-to-action from `c()`, the icon from `e()` cast to `m90` with its `.b` field as the drawable, and the advertiser from `a()`. Each missing asset makes its view INVISIBLE. It is unclear from the names alone which asset each letter stands for. The only way to tell is from the views they feed, and that is a poor basis for changing ad code.

The fix is to name things by what they are. The AdMob type becomes `com.google.android.gms.ads.nativead.NativeAd`. I write it fully qualified because Facebook's `NativeAd` is already imported under the short name and both branches live in the same `when`. An import alias would also work. Still, the sibling binders for history and the translation banner are getting the same treatment, and matching them keeps the three files consistent. The letters map to `body`, `callToAction`, `icon` and `advertiser`, the icon drawable comes from `icon.drawable` with no cast, and the shimmer call becomes `stopShimmer()`. After that, the `b_2` and `m90` imports go away.

I need to keep the behaviour the same and not smuggle in fixes. The null and unknown-type branches still hide the container. Each null asset still makes its view INVISIBLE, not GONE. The advertiser step still runs after the body step on the shared `bannerAdmobBody` TextView, so a null advertiser still blanks the body text that was just set. That ordering is worth keeping in the comment, which I update to say "advertiser" instead of `a()`. The icon getter is a Java platform type, so `icon.drawable` compiles inside the non-null branch. The getter is read twice, but it returns the same asset each time.

This can't be done in one file. `NativeAdHelper.setAdvertiserText` and `setHeadlineAndGetBody` take the ad as a parameter, and they have to accept the public type and use `getAdvertiser()`, `getHeadline()` and `getBody()`. Otherwise the calls in the `else` branches here won't compile. `HistoryNativeAdBinder` and `TranslationBannerAdBinder` have the same pattern and move over together. `concatWithObject` and `appendRecyclerState` in the helper also rely on unclear types or methods, so I tidy them in the same pass. I still need to check that whatever loads the ads really delivers the public `NativeAd` to this binder. If some path still hands over a different object, it would now fall into the `else` branch and the ad would silently disappear.

The helper's other opaque imports (`h1`, `r43`, `l0`) are outside this binder's needs. I leave them for a separate pass rather than widen the change.

A test should pin down the dispatch: a Google `NativeAd` reaches the AdMob path and inflates into the container, while null or an unrelated object hides `nativeAdContainer`. It should also check that the shimmer is stopped and set to GONE in every case, including null. For the assets, an ad with no call-to-action or icon should leave those views INVISIBLE. An ad with a body but no advertiser should end with the shared body view INVISIBLE, which documents the current ordering on purpose.